WeChat sign-in currently hands any successful authorization response to the login callback, even one that doesn't belong to the sign-in the user just started. Every request uses the same fixed state. Only a response to the current request should complete login.

Right now `sigin()` always sends the literal "random_state", and `WXEntryTemplate.onResp` passes the code to the registered sign-in callback whenever it gets a `SendAuth.Resp` with `ERR_OK`. It never looks at the state, so nothing ties a response to the request that triggered it. I'm giving each `sigin()` call a fresh UUID state and storing it on the `AlvaTiaWeChat` singleton. The template forwards the code only when the returned state is non-null and equals the stored one. A response with a null or mismatched state just closes the page, the same way shares and other results are handled.

The login test in `StartTest` builds a `SendAuth.Resp` with only `code` set. Under the new check its state would be null and login would never finish. After tapping `tv_weChat_login`, which probably triggers `sigin()`, the test should copy the current sign-in state into `auth.state`. That keeps the test checking that a matching response finishes both the entry page and the login page. A further case worth adding is a mismatched state that does not reach the callback.